The BookCity presenter's members injector declares its image loader and app manager parameters with the unclear types `b` and `f_2`. These should be the framework's readable `ImageLoader` and `AppManager` types, so injection matches the presenter's fields and the rest of the presenters.

Right now `BookCityPresenterMembersInjector` imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. It uses them as the parameter types of `injectImageLoader` and `injectAppManager`, then assigns those values straight to `instance.imageLoader` and `instance.appManager`. Those short names are unclear. The framework's real types live in `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I should check that the presenter's fields are declared with those types. If they are, the assignments only type-check cleanly once the injector uses the same types.

The fix is to swap both imports and both parameter types. The assignments stay as they are, and the application and `RxErrorHandler` injection methods need no change. The other presenter injectors in this package (Coupon, Reads, Welfare, Channels, Feedback, ReadTime, Recharge, Directory, Recommend) carry the same two unclear imports and need the same replacement, so the package stays consistent. Whatever component or factory calls these static methods still needs a look, to confirm it passes `AppManager` and `ImageLoader` instances. A build that compiles the Dagger graph is the key check: injecting a BookCity presenter should populate both fields.